The featured offer binder no longer builds against the updated shared UI and SDK code that the featured card and welcome offer pieces now use. Its view lookups and its check for whether it runs inside the SDK no longer match what those APIs expose. I want the base binder to compile again and behave as it did before. Each card should still find all its views, and the description color rule for SDK and non-SDK use should stay as it is.

The base binder reads seven views in property initializers: offerLogo, offerTitle, offerSubtitle, offerDescription, banner, calloutButton and lockedView. Each comes from itemView.findViewById with the type inferred from the declared property type. It also chooses the description color by reading isSDK as a property. Outside the SDK the color is always the palette primary. Inside it, only RESPONSIVE callouts use primary. The surrounding code is changing at the same time: BoostToggle's display mode fields, the bindAsCashBack parameter names, and the welcome offer logos view moving to property access. From that, I take it the lookup API and isSDK have changed too. isSDK is probably now a function, and the lookup probably no longer gives back a non-null typed value by inference.

I'll make each lookup generic in the view type and assert non-null with !!, matching the subclass DefaultFeaturedOfferBinder. A nullable property with safe calls at every use would spread null checks through the binding code. lateinit filled in init would split declaration from assignment for no gain. With the assertion, a layout missing one of these ids fails right away in the constructor, not later at first use. For the SDK check I only switch to calling isSDK(). The if/else shape and the RESPONSIVE branch stay the same.

A test should inflate the featured callout layout and build the binder for each CalloutType (DEFAULT, RESPONSIVE, SELF_CONTAINED) without throwing. It should also pin the description color: primary outside the SDK, primary inside it only for RESPONSIVE, and white otherwise.